GuiArguments (and ServerArguments) write help text to stdout with the same hand-written loop in two places: once for plain help and once for usage on a parse error. Each class should have one routine for writing help lines, so later output changes land in one spot.

In GuiArguments, print(List) walks the help list, printing and flushing each line, then calls exit(EXIT_OK, null). printUsage(CommandIF) prints "Usage :" and then has its own copy of the loop over printHelp(command.getName()). That copy differs slightly: it flushes once after the loop, not after each line. Then it exits with EXIT_FAILURE. I can't just call print from printUsage, because print exits with EXIT_OK straight away, and the failure exit and its "Parse Error - Exiting" message would never happen.

So I am splitting print into a plain line writer that does not exit, with print calling it and then exiting OK. printUsage calls the same writer and keeps its failure exit. The only change in behaviour is that usage output now flushes after every line, which is harmless. ServerArguments has the same duplication and gets the same split. A test should check that usage output still starts with "Usage :", lists the help lines in order, and still leads to the failure exit, while plain help still exits OK.